The four purchase-confirmation screens use the same two risk-assessment presenter calls, but each gives them different, vague names such as refreshFlag/ping or loadSummary/loadTotals. Readers cannot tell they do the same job. Give them one consistent, descriptive pair of names everywhere, with no change in behaviour.

On the transfer-sure screen, setup registers with EventBus. When debId is non-null, it calls refreshFlag on the DebtSurePresenter, which the interface describes as refreshing the risk-assessment flag. When the risk-tip page returns, isAgreeRisk is reset and, only on RESULT_OK, ping is called. The interface says ping sends a risk-info request and ignores the reply. The other screens do the same two steps under loadDtbState/prefetchDtb, queryDtbState/openDtb and loadSummary/loadTotals. Names like ping and loadTotals hide what the calls are for.

I rename the first call to checkRiskAssessment and the second to loadRiskInfo in every contract, presenter implementation and activity. I only change names, not the method bodies or the conditions that trigger them. Comments that mention the old names, like the ones in DtbSureActivity and YyzSureActivity, need updating too. Any other callers or tests that use the old names still need a search. A test should check that the assessment check runs only when the id is present, and that loadRiskInfo runs only on a RESULT_OK return from the risk tip.